The network callbacks, starting with the live-station one on the dashboard, are written against unclear single-letter types and methods: d.j, d.g, aw, overloaded a(...) methods, response.d() and fragment.d(). They don't read as Retrofit or Gson code and probably won't build against the published libraries. They should use the standard Retrofit callback and response API, with behaviour unchanged, so they compile and can be maintained.

Today LiveStationCallback implements d.j<LiveStationResponse> with two methods both named a. They differ only by their second parameter: aw for a reply, Throwable for a failure. The body comes from response.d(), and the toast context comes from fragment.d(). Retrofit calls onResponse and onFailure on retrofit2.Callback, and the body accessor is body(). The fragment's host activity comes from getActivity(). So I am renaming in place to those public names rather than wrapping the existing class in an adapter. A wrapper would keep the unclear names alive and double the number of callback classes. The logic stays as it is: hideProgress runs first, the parse sits inside the try that also catches a NullPointerException, and onFailure still hides the HUD and shows "Something is Wrong".

One edge case matters. For a non-2xx HTTP reply, body() returns null. That null should still land in the existing catch and not crash, and the comments say this path is already covered. StationNameCallback, TrainNameCallback and both PnrStatusCallback classes need the same treatment, with Gson's JsonObject in place of y. Some classes also move from com.sytanex.app.model to the models package. The other callbacks, and the API interface that creates these calls, still need a look.

A test should drive a fake Call with a successful reply carrying code 200 and trains, then an error reply with a null body, then a failure. Each time it should check that the progress indicator is hidden and that the right message appears.